When the member salary response contains a base value that is not a valid number, parsing throws an uncaught NumberFormatException and no callback is sent. A malformed base should end parsing the way a malformed JSON field does, so one bad value does not break the request.

In the salary loop, each base such as pension_base is read with getString and passed to Float.parseFloat. The existing comment says it outright: an unparsable value throws NumberFormatException. The surrounding try only catches JSONException, which logs under "My_exception" and lets execution continue past the block. A number-format failure therefore escapes the method, and no callback is sent. The fix I want is to make it behave like a JSON error.

Widening the existing catch to a multi-catch of JSONException and NumberFormatException gets that with the smallest change, and the block keeps logging the same way. Wrapping each parseFloat separately and substituting a default would also work. But it would silently put made-up values into mMemberSalary, and it would need a policy per field, so I stay with stopping the parse. After a failure, entries already set keep their values and later ones stay unset, which matches JSONException today. The comment inside the loop must also change, because it still says the exception is not caught. A test should feed a non-numeric pension_base and check that the exception is logged rather than thrown. Whether a callback is then sent depends on code after the block, which I still need to look at.